The card actions on the account information screen read the card's flags (alpha secure PIN viewing, internet transactions, card enabled), but these holders start out empty and nothing ever fills them. The actions therefore behave as if the bank had said nothing. They should reflect the card's details as the bank currently reports them, so that the right actions are offered and the card controls and security screens work.

Right now alphaSecureEnabled, internetTransactionsEnabled and cardEnabled are each a lazy of an empty MutableLiveData<Boolean?>. Whatever reads them always gets null. The bank's answer already lives in accountsRepository.accountDetailsLiveData as a list of DetailModel, with entries identified by AccountDetailType ids. So I'll turn each flag into a getter that builds a filled holder from that list. The alpha secure flag maps to CARD_ALPHA_SECURE_PIN_ALLOWED, internet transactions to CARD_USAGE_CHANNELS, and card enabled to CARD_SPENDING_LIMIT. Each takes the matching entry's value through toBoolean(). I keep the Lazy<MutableLiveData<Boolean?>> shape, wrapping with lazyOf, the same way actionsLiveData is exposed, so callers stay as they are. Because it is a getter, each read reflects the details as they stand at that moment, not a snapshot taken on first use.

There are edge cases. If the details haven't loaded yet, or an entry is missing, the flag holds null, just as it does today. Any text other than "true", ignoring case, becomes false. The cast of the live data's value to List<DetailModel>? is unchecked, so I'll need to look at what the repository actually publishes. cardExpiryDate is unaffected. Tests should drive the card's security action and check that the bank records the changed usage channel, which needs the real flags to be present.